When Lanner2 is created from code with only a Context, it skips the setup that the XML constructor does: no context, lists or styled values. Such a banner breaks later. Setting it up again also leaves stale views and dot entries behind. Both constructors should give a working banner, and re-initialising should start from a clean state.

Today the single-argument constructor only calls super(context). The comment above it even says it sets up no context, lists or styled values. So mContext, mLannerBeanList, mDotImageViewList and the styled defaults stay unset. A banner built in code will probably hit nulls once initView runs. Copying that setup into a second place would drift over time, so I'll delegate with this(context, null) and drop the stale comment. The attribute constructor probably has to tolerate null attrs when it reads styled values; I still need to check that path.

There is also a re-entry problem. initView inflates view_lanner into this with attachToRoot true. It clears the dot layout's views but not mDotImageViewList. A second call would therefore stack another layout on top and keep stale dot ImageViews in the list, which throws off indexing. I'll clear both: removeAllViews() on the frame before inflating, and the list after clearing the dot layout.

Tests should cover three things. A banner built with only a Context should set its data and show without crashing. Calling initView twice should leave exactly one inflated child. The dot list size should equal mLannerBeanList.size().